Spanish messages in the profile screen come out garbled. The network error reads "conexiÃ³n", the invalid-email warning reads "vÃ¡lido", and the profile-update failure shows "intÃ©ntelo de nuevo mÃ¡s adelante". Users see mojibake instead of accented letters, which looks broken and unprofessional. The same corrupted text shows up in the login, signup, schedule and user-profile screens. Every one of these user-facing messages should display the intended Spanish text with the proper accented characters (ó, á, é, ñ). The wording itself, dialog titles and behavior should stay the same.

In the profile fragment, the calls to `Ultilities.showDialogConfirm` pass Spanish string literals that have been corrupted. Each accented character appears as two characters: "Ã³" where "ó" belongs, "Ã¡" for "á" and "Ã©" for "é". This is the classic result of UTF-8 bytes being read as Latin-1 or Windows-1252 and saved back. The dialogs affected are the no-connection dialog before `getprofileService` and `editprofileService` run, the invalid-email check and the errorcode == 1 "Perfil no se actualiza" message. The app shows these characters verbatim at runtime.

The fix is to put back the correct characters in each literal and keep the file saved as UTF-8. I could move these strings into string resources or escape them as \u sequences, and that would protect them from future encoding accidents. But that is a larger refactor that touches every call site and the resource files. Here the goal is only correct text. I am leaving the "Message" titles untouched, including the one with a trailing space, along with the leading \t and the rest of the wording. The same corrupted literals appear in LoginPagesFragment, LoginActivity, SignupActivity (including a Toast and the "Usuario creado con éxito" AlertDialog), SheduleActivity and GetUserProfile, so I am fixing them all together. The ñ in "contraseña" also needs its two-character garbled form replaced. Other files probably contain more of these sequences, so a search for "Ã" across the project is worthwhile.

The build also has to compile sources as UTF-8, or the corrected literals will be garbled again. I need to confirm the compiler encoding setting. A useful check is a scan of the sources that fails if any "Ã" sequence remains.